Under the test runner, the simulated device has no Google Play services app and no location fix. When the app's main screen starts in tests, it probably shows a "Google Play services" prompt, and anything that asks for the current location gets nothing. The test device should look like an ordinary phone: Play services installed and a known location fix. The main feed test should then run with no such prompt and without location-dependent paths failing.

The device setup in AppUser already gives the app a signature and sets an ANDROID_ID through Settings.Secure. It does not register a Play services package, and the LocationManager has no location. I expect the app's Play services availability check, through GoogleApiAvailability, finds no package, and that is probably what brings up the "Google Play services" dialog on the main tab. I will install a PackageInfo for GOOGLE_PLAY_SERVICES_PACKAGE through the shadow package manager. Its versionCode will be GOOGLE_PLAY_SERVICES_VERSION_CODE so the version check passes. It also needs an ApplicationInfo with the same package name, because lookups tend to dereference it.

A Play services package alone is not enough. The fused location client binds to the services app, and the run has no real one. So a separate shadow of FusedLocationProviderClient answers from Android's LocationManager. ServerRunner has to instrument that class and register the shadow. For that shadow to return anything, the LocationManager needs a fix. I will simulate a GPS location at Seoul City Hall (37.5663, 126.9779) with 10 m accuracy. Its time is set to the current time, so anything that checks whether the fix is fresh accepts it. Accuracy is set so the fix is not treated as unusable.

FeedListTest should assert that no shown dialog contains "Google Play services" after the main activity settles.